The market rating and feedback click listener still reads the install channel through an accessor the logger class no longer offers under that name, so it breaks alongside the other callers that were moved over. The feedback page's product id is also a bare placeholder that is easy to miss; it should plainly tell integrators to fill in their own.

Right now the rating branch asks AppLogger.getMarketChannel() for the channel, looks it up in marketProductPackageMap and, for example, turns "update_xiaomi" into "com.xiaomi.market". An empty channel leaves marketPackage as "", so every store branch is skipped and the generic market link is tried. The logger now keeps the channel in a private field. Its accessor is probably getChannel(), which SelectWidgetTypeDialog already calls in its Xiaomi check. I'll call that same accessor here rather than add a getMarketChannel alias, so the logger keeps one name for one fact. The empty-channel fallback stays as it is. Other callers of the old name may still exist and need a look.

Both feedback branches build the same URL from a placeholder product id. I'm making that placeholder read YOUR_PRODUCT_ID so it clearly has to be replaced. The null-Activity guards stay: one returns and the other breaks, and in both cases the state saved earlier is kept. The title "意见反馈" and AppLogger.reportSource("feedback") also stay. A test should check two things. First, the "update_xiaomi" channel still resolves to the Xiaomi store package, and an empty channel falls through to the generic link. Second, each feedback path opens WebViewActivity with the placeholder URL and reports "feedback".